Leave-message attachments are read and written through several different DAO entry points: getLeaveMsgAttachDao, getAttachDao, and OrgAttachDao's singleton. Each has its own names for "send" and "reply" attachments. Table setup hooks also use mixed names such as createTable/upgrade and upgradeTable. We want one attachment store and one lifecycle naming (onCreate/onUpgrade) across the leave-message DAOs, so that the code is easier to follow and to maintain.

Right now LeaveNotifyDao loads a message's send attachments with getLeaveMsgAttachDao().getSendAttachs(msgId) and its reply attachments with getReplyAttachs(msgId). Each of those is one extra query per row that has attachments. The sibling DAOs (OrgLeaveMsgDao, PubLeaveMsgDao, ReceivedLeaveMsgDao) reach the same data through other accessors with other method names. This class also implements OrgLeaveMsgStore with createTable/upgrade, while DatabaseManager is moving to onUpgrade calls. I'm routing everything through DaoProvider.getFileParamStore(). Send attachments map to getFileParams and saveFileParams. Reply attachments map to getCachedFileParams and cacheFileParams. That keeps the send/reply split keyed by msgId. I'm not batching the per-row queries here, because that would change query behaviour beyond the goal of unifying the API.

The renames have to land together with the interface change in OrgLeaveMsgStore, or @Override won't compile. onUpgrade still just calls onCreate, and the CREATE TABLE IF NOT EXISTS for LeaveMsgNotifyTable stays as it is. One edge case needs a look. The reply bean is kept only if it has a title or attachments, and that check relies on getAttachs() not being null. getCachedFileParams should probably return an empty list rather than null, which is worth checking. A test should write send and reply attachments under the same msgId and confirm that each side reads back only its own list. It should also confirm that a reply with no title and no attachments is still dropped.